Every Robolectric test in the module has to call LogUtil.initialize("test") itself, and several also set GlobalHolder's application by hand. A test that forgets this fails for reasons unrelated to what it checks. Tests should get this app-start setup automatically, so each test can focus on its own behaviour.

Right now CameraScanViewTest's setUp begins with LogUtil.initialize("test"), ahead of building a CameraScanView. FileDownloaderTest, UCWebViewTest and WidgetsTest do the same. PageManagerTest and BaseActivityTest keep a @Before method whose only job is that call, and PageManagerTest's has a comment saying AliMiddleWare.initialize does it at app start. MapMarkerIconCacheTest, ToneManagerTest, LocationManagerTest and MapDrawableTest also call GlobalHolder.setApplication(RuntimeEnvironment.getApplication()) inside the test method. The underlying need is app-level initialization that production code gets at startup and tests copy by hand.

I'll do that setup once, probably in a Robolectric test Application used for every test, rather than keep a base class that each test has to remember to extend. That lets me delete the calls and the now-unused imports. In CameraScanViewTest the rest of setUp stays as it is. Other files go through the same cleanup. The setup still needs checking so that LogUtil is initialized before the first view is built, and a test that never calls initialize should still pass.